The Excel export code is hard to follow. In the loops that write a tr's child cells, the loop variable is named `option` even though it holds a td child element, which makes it look like a select option. The two border helpers turn the template's border codes into raw numbers such as 0, 1, 2, 3, 7, 8 and 10, so a reader cannot tell which Excel border each one means without looking it up. I want this code to read clearly, with names and border styles that say what they are. The generated spreadsheets must stay exactly as they are now.

There are two loops that write a tr's child elements into the sheet. One handles a single pass and the other repeats for each `num`. Both iterate over `childList`, cast each item to `Element`, and call it `option`. They read its "row" and "col" attributes and pass it to `createExcelCell`. Nothing in either loop has to do with options. These are the td children of the row. The name misleads anyone who reads the row arithmetic in the comments next to it, such as the 2 + 8 + 1 = 11 example. I will rename it to `tdChild` in both loops, which matches the `td` naming already used elsewhere. Each loop is self-contained and the name is local to it, so the rename touches only those few references and cannot clash with anything.

The border helpers are where the lack of meaning really hurts. The style-code helper maps template value 1 to 0, 2 to 3, 3 to 7 and 4 to 1, and defaults to 0. `getExcelBorderStyle` then takes that short and a width string. When the width is not "1.0", it upgrades 1 to 2, 3 to 8 and 7 to 10. Any other input falls through with temp left at 0. The comment above the method speaks of thin versus medium borders, but the numbers never say which border is which. That makes it easy to mis-map a case when adding a new style.

I will replace each literal with its `HSSFCellStyle` constant: `BORDER_NONE`, `BORDER_THIN`, `BORDER_MEDIUM`, `BORDER_DASHED`, `BORDER_MEDIUM_DASHED`, `BORDER_DOTTED` and `BORDER_MEDIUM_DASH_DOT`. The case labels can use the constants directly, because they are compile-time short constants, and switching on a short with them is legal. I am choosing the library's own names over private constants in this class. That keeps a single source of truth, and the values passed to POI then visibly match the POI vocabulary. A lookup table would change the structure for no gain, so I am keeping the switch and the if-chain exactly as they are.

The risk is in the mapping itself. This only stays a pure cleanup if each constant has the numeric value the literal had: 0, 1, 2, 3, 7, 8 and 10. I need to check this against the POI version on the classpath, and be especially careful with dotted versus hair, whose names and values are easy to confuse. If a constant differs, then the current literal is what the output depends on. In that case the old behaviour should be kept and the discrepancy raised separately, not changed quietly. The width comparison stays `equalsIgnoreCase("1.0")`. The fall-through default and the `Integer.parseInt` on non-numeric text also stay as they are, so the comment describing those edge cases remains accurate.

This sits inside a wider naming cleanup across the export and proxy classes. The Word exporter's `trlist` really holds tds. The PDF exporter has a misnamed `trlist` and raw `Font` and alignment literals. The proxies have a reused `value` and an `onblur` field that actually feeds `onchange`. Those are handled in their own files. Nothing outside this class should depend on the local names I am changing, though a quick search for other callers of the two border helpers is still worthwhile.

A test should check that the whole mapping is unchanged. Template codes 1 through 4, each with width "1.0" and with another width, should produce the same shorts as before. An unknown code should still yield no border. A small template with a tr and td children, rendered once and repeated, should put cells in the same rows and columns as now, which confirms the rename changed nothing.